The highlighted part of the scale bar is drawn the wrong length whenever the value differs from the maximum. Its end ignores where the track starts, so it falls short, and a small value can even end left of the start. The highlight should cover the value's proportional share of the track between its start and end.

In the drawing code, `highlightRate` is `value / (maxValue + value)`. The bar's end x is then computed two ways. When `value == maxValue`, it uses `(stopX + startX) * highlightRate`. That lands on the midpoint only because the rate is exactly 0.5. In every other case it uses `highlightRate * stopX`, which scales from zero rather than from `startX`. The track's left offset is ignored, so the bar is too short. If `highlightRate * stopX` is below `startX`, the line runs backwards. With `startX` 90, `stopX` 990 and a rate of 0.25, the end lands at 247.5 instead of 315.

I'll replace both branches with one interpolation: `startX + highlightRate * (stopX - startX)`. It gives 540 at rate 0.5 for that example, so the special case for equal values has no reason to exist. I'll also reword the comment to say the bar covers a quarter of the track rather than ending at `0.25 * stopX`. The `value > 0` guard stays as it is. A test should check the end x for value 30 with maxValue 90, expecting 315, and for equal values, expecting 540. It should also check that the end never falls below `startX` for small positive values.